Every time the turtle moves with the pen down, a new graphics context is taken from the drawing panel and never released. Long programs with many moves keep piling these up. Drawing should release each context once its line is drawn, with the picture unchanged.

In both movement paths of Turtle, the ones that draw when traca is true, the code calls filho.getGraphics() and draws a line from oldX, oldY to x, y on the result. That Graphics object is never disposed. getGraphics hands back a fresh context each call, so every pen-down step leaves one behind until garbage collection gets to it. The fix is to keep the context in g long enough to draw the line and then dispose it. The recording into a fresh parameters array through setParameters stays as it is, so replay through commands should not change.

I could cache one Graphics for filho instead, but a context taken from a component can go stale after a resize or repaint, so a short-lived one per line is the safer choice. I still need to check whether g is a field or a local, and whether getGraphics can return null here before the child is displayable. This is the same cleanup as the file streams in TartaFrame. A test should confirm that lines still appear and that the recorded commands are unchanged.